The list-loading task that fetches covers for the group and model detail screens is hard to read. Each branch copies fields into locals for no reason, keeps locals that are never used, and names things list, list2, handler2, api2, filterIndex2 and e3, so the two nearly identical branches are hard to compare. The code should read cleanly, with plain, descriptive names that line up between the two branches and no dead locals. Behaviour must not change at all: same delay, interrupt handling, request arguments, results and error reporting. Nearby loaders should get the same tidy naming.

The run method switches on mode. Case 0 treats the activity as a GroupDetailActivity, and every other mode treats it as a ModelDetailActivity. Both branches do the same thing. Unless skipDelay is set, they sleep for Constants.LOAD_DELAY_MS and bail out if interrupted. Then they call fetchCoversForGroupOrModel, mapping filterIndex 1 to 0, 2 to 1 and anything else to -1, and sorting by "lastvisittime" only when filterIndex is 4. A null result is thrown as an IOException("cover.jsp"). On success they post a DetailResultRunnable with kind 1 or 2. In the model branch, an interrupt posts LoadModelTask(modelActivity, 1) and any other Throwable posts ModelErrorTask(modelActivity, e, 1).

The trouble is all noise. The group branch copies this.page and this.skipDelay into locals, then copies page again into currentPage. It also reads GroupDetailActivity.initialValue into a local that nothing uses. The model branch repeats the pattern with page2, skipDelay2 and a filterAll local read from ModelDetailActivity.FILTER_ALL that is also unused. Because both branches live in one method, the second branch's names carry a "2" suffix and the catch variables drift to e2 and e3. The result list is just "list", which says nothing about holding covers.

My plan is to read page and skipDelay straight from the fields, since the task does not reassign them while running. I'll drop the unused initialValue and filterAll reads. Those are plain static reads into dead locals, and the activity's class is probably already initialized because we hold an instance of it, so removing them should have no effect. The result becomes covers. The model handler becomes modelHandler because the group branch already declares handler in the same switch scope. The api, filterIndex and covers names can be reused in the model branch because they are declared inside separate try blocks. Catch variables can both be e. I could instead split each branch into its own private method, which would remove the scope clash entirely, but that is a larger reshaping than a naming pass needs, so I'm keeping the switch as it is.

The edge cases are the ones where a rename could quietly change meaning. The skipDelay check inside the group branch's sleep block must now refer to the field, and that is the same value. The page passed to DetailResultRunnable must still be the page that was requested. The interrupt path must still restore the interrupt flag before posting the cancel task. I'll keep the filterIndex mapping and sort-key conditions character for character.

The same tidy-up applies nearby. In LoadModelTask, run copies this.activity into a local that shadows the field, and that copy can go. In LoadMoreScrollListener, the fragment branch's list becomes covers and the search branch's list becomes results, with nothing else changed. I'll also check that no other code uses the names I'm dropping. They are method locals, so nothing outside should.

A test should pin down that behaviour is unchanged. For each mode with a stubbed client, check that the filterIndex values 1, 2, 4 and others produce the right type argument and sort key. Check that the requested page and the skipDelay flag reach DetailResultRunnable along with kind 1 or 2. Check that a null fetch leads to the error task. Check that an interrupt during the delay posts the cancel task and leaves the thread's interrupt flag set.